DispatchAdapter still refers to the media types it works with by short, unclear names such as q_2, w0_2, b3.l_2, d4.h_2, d4.a_2, e2.t_2 and g3.b_2, and it implements interfaces like f2.t_2, b3.p_2 and e2.g. Neighbouring code and tests already use the readable media3 names (TrackGroup, SubtitleExtractor, CuesWithTiming, FragmentedMp4Extractor and so on). The adapter should use the same descriptive types, members and callback method names, so it builds against them and can be read and reviewed. Its behaviour must stay exactly the same.

The adapter is one class that implements many callback interfaces and casts its stored target differently for each. I care about three parts. The track-info factory method casts the target to the selector parameters and, for each index from 0 to the group length minus 1, builds one track-info entry from the renderer index, the group, the index, the parameters and support[i]. The sample-consumer branch turns a cue-with-timing item into an encoded sample holder and always adds it to the sink's sample list. It forwards the holder to the output only when there is no cutoff or when the item's end time is at least the cutoff. The SEI consumer hands the byte array and the owning extractor's caption outputs to a static consume helper.

All of this is written against opaque identifiers. The loop bound is group.a, the cutoff is sink.j, the list is sink.c and the forwarding call is sink.f. Anyone reading the cutoff comment has to keep a mental table of what each letter means. The trouble goes further than style, though. ProviderFactory, ExtractTest and PlatformBridgeMediaTest now use the descriptive names. The trackInfos test, for example, calls factory.create and reads info.trackGroup and info.formatSupport, and ProviderFactory builds FragmentedMp4Extractor. If DispatchAdapter keeps overriding a(...) and i(...) against the old interfaces, it no longer matches what those callers expect.

So I am renaming throughout rather than adding aliases or thin wrappers. A wrapper around, say, SubtitleExtractor would leave two names for one concept, and the casts on this.target would still need the real type. Because this class casts targets at runtime, a mismatch would only show up as a ClassCastException when the callback fires. The clean fix is to move the implemented interfaces (SeiConsumer, TrackInfo.Factory, Consumer), the override names (create, consume) and every field access over to the descriptive forms together, with the comments updated to match.

The logic must not drift while doing this. The loop still runs while i is less than group.length, so a support array shorter than the group still throws ArrayIndexOutOfBoundsException. That is what the existing test asserts, and I am keeping it. The sentinel -9223372036854775807L still means "no cutoff". The comparison stays strictly l < k. With a cutoff of 1000, an end time of 999 is held back and 1000 is forwarded. The holder is still added to samples before the cutoff check, so held-back samples remain in the list. The encode call still takes the duration and the cue list in the same order. The field read goes from item.c to durationUs, and I need to confirm that mapping against CuesWithTiming rather than assume it.

Other places need checking too. Any other class that implements these same interfaces, or calls the old a or i methods through them, has to move to the new names. The same goes for anything still reading q_2.L rather than ceaTrackOutputs. The other members of this class that implement unrelated interfaces (n8.a_2, d7.b_2 and the rest) stay as they are, since nothing here asks me to touch them. I will probably also check the import of b2.h0_2 to confirm it is still used.

For tests, trackInfos should keep pinning the result size, the fields of the second entry (renderer index, group, track index 1, parameters, support 3) and the exception for a short support array. The cues test should check the boundary on both sides of the 1000 cutoff: 999 is kept in samples but not written, and 1000 is written. It should also confirm that with the sentinel every sample reaches writeToOutput. A check on consume forwarding to the extractor's caption outputs would cover the third path.